The helper classes for the activity stack, app info, URL/network handling and logging are being consolidated under new names in app.util. The old ActivityStack, AppUtils and UrlUtils are going away, and the update checker still calls them, so it stops compiling once they are gone. It should use the replacement helpers with no change in behaviour, so that version checks and offline HTML reloads keep working as before.

The update checker reads the current version from AppUtils.getVersionName() and passes the returned AppVerPath through UrlUtils.resolveUrl. In loadOfflineHtml it runs work on the top activity through ActivityStack. After unzipping, it reopens a BaseWebActivity that is on top and pops the old instance from that same stack. Other files such as SyncManager, NetWorkReceiver, BaseRequest and BaseWebActivity are moving to AppManager, AppInfo, NetworkUtils and LogHelper. This file is one of the remaining callers of the old classes.

I swap each call for its direct counterpart with the same method name and arguments: getVersionName, resolveUrl, runOnTopActivity, getTopActivity and popActivity. Everything else stays as it is. I don't add wrappers or keep the old classes as aliases, because every other caller is moving over too. A second name for the same activity stack would risk two registries drifting apart. The risk is one I can't check from here: the new AppManager must be the same registry the activities register with. Otherwise getTopActivity could return null, or the wrong activity, and the reload after unzip would silently do nothing. The import block of this file probably needs the same update, and any other file still importing the old names needs a look.

The logic itself stays untouched. That covers the HasNewVersion check, the comparison against "1.5.1", and reporting success when the top activity is not a BaseWebActivity. A test should confirm the project builds without the old classes. It should also check that an offline HTML update with a BaseWebActivity on top starts a fresh one with i_url and showTopBar set, pops the old one, and reports success to the callback.